The preference helpers in AppUtils have become hard to work with. Each value type can be read or written under half a dozen interchangeable names, such as getString, getPrefString, getStringPreference, saveInt, setPrefInt and savePref, and some of those are overloaded across String, int and boolean. Every screen picks a different spelling, so reviewers cannot tell at a glance whether two screens touch the same key. I want one read and one write method per type, used by all screens and tests, while storage behaviour and the ad and permission logic stay exactly as they are.

Today AppUtils routes every preference access through private readString, writeString, readInt, writeInt, readBoolean and writeBoolean, all backed by PreferenceManager's default SharedPreferences and writing with apply(). Around them sit many public wrappers that differ only in name. For strings there are getString, getPrefString, getStringPref, getStringPreference, getPreference and a getPref overload, plus seven writers. Ints have a similar set. Booleans have getBooleanPref, a getPref overload and five writers, among them savePref. The class comment even says so: one store, many names.

None of these wrappers does anything different, so the problem is not behaviour but readability and grep-ability. DashActivity calls getIntPreference and saveInt for the same key, "frame_file_total_count". FrameDialogFragment calls getPrefString for "frame_bitmap" and sets it back with setPrefString. Because getPref and savePref are overloaded on the default or value type, the method that actually runs depends on the argument type. That is easy to misread, and a caller passing null as a default only lands on the String overload by accident of overload resolution.

I'm keeping the names already in the typed "Pref" family: getStringPref, putStringPref, getIntPref, putIntPref, getBooleanPref and putBooleanPref. They already exist and are public. They carry the type in the name, which removes the overload ambiguity, and every type pairs naturally as get/put. I could instead keep the private read/write helpers and leave these six as thin wrappers. That would just be another layer of indirection, so I'll make the six public methods call prefs(context) directly and delete the private helpers. The ad gating code in the same class (isAdEnabled, isAdFree, isProVersion, isAdViewDisabled, getRandomAdNetwork, the rotate, Common_Counter and direct counter methods, resetCounters) and setStorageFlag then switch to the public names. Their keys and default values stay as they are: 100 and 0 for the network ratios, 3 for rotate_position, 7 for interstitial_position, 5 for direct_position. I'll also rewrite the class comment so it no longer advertises many names.

Since the store is the same one default SharedPreferences, no stored data changes meaning. A key written before this change is read back identically afterwards, and every write still goes through apply(). The only risk is compile-level. Every caller of a removed alias has to move to the typed name, and for the former overloaded getPref and savePref calls I need to check the argument type at each site to pick the right one. A call that passed an int literal to savePref becomes putIntPref, for example. A mismatch would only show up if someone wrote a key as one type and read it as another, and such a mismatch would already fail today, so converting the names faithfully keeps things exactly as before.

Outside this class, DashActivity, FrameDialogFragment and the PickAndCropTest assertions use the old names, and further callers across the app probably do too. A project-wide search for each removed name is needed before the build will pass.

For tests, the existing Robolectric assertions on crop_type, crop_one and crop_auto should keep passing after being moved to getStringPref, and that confirms the screens still write the same keys. Worth pinning down in addition: a value written with putIntPref is read back by getIntPref from the default store, and a round trip through putBooleanPref and getBooleanPref works the same way. The interstitial counter should still cross its threshold at the same count, with incrementAdCounter up to interstitial_position and then markInterstitialShown resetting it, so the ad gating is unchanged by the rename.